The route-override limits are written as bare numbers in several places: the 32-rule cap, the 3-rules-per-page size, and the 48-byte label limit. They appear in the overrides view, the policy assembler and the repository validation, and some error messages repeat the literal. If the server's limits change, these copies can drift apart. The UI, the assembler and the validation should all take these limits from one source.

In RouteOverridesView, `atCapacity` is true when `policy.rules.size >= 32`, and the label check rejects labels longer than 48 UTF-8 bytes. Those numbers are hard-coded. RoutePolicyAssembler repeats 32 and the per-page count of 3, and EgressRepository checks 32 again and puts "32" in its user-facing message. None of these copies are linked, so a change to one would not reach the others. I'll use the shared constants from dev.galsanix.core: `MAX_ROUTE_RULES`, `MAX_ROUTE_RULE_LABEL_BYTES` and `MAX_ROUTE_RULES_PER_PAGE`. I'm putting them there, not in the app module, because core already owns the route types such as RouteRule. The error strings will interpolate the constant so the text stays in step with the check.

Behaviour must not change. The comparisons keep their exact form: `>=` for capacity, `>` for label bytes, `!=` for non-final pages. The view's comments still say "32" and "48" and should probably say the constant names instead. The tests should check three things. A label of 16 three-byte characters passes and 17 fails. The add button is disabled once `MAX_ROUTE_RULES` rules exist. The assembler rejects a non-final page that does not hold exactly `MAX_ROUTE_RULES_PER_PAGE` rules.